Several places that open order screens wrap the new-task flag in a check of whether the Intent is an Activity. That check can never be false, and a comment even says so. The code should say plainly what it does, without the dead condition and its unused Activity import.

In CreateMEOrderClick the intent is built as an Intent for CreateMEOrderActivity. It is cast to Any and tested with `!is Activity`. An Intent is never an Activity, so FLAG_ACTIVITY_NEW_TASK is always added. The comment above it admits this. The check looks like it was meant to test whether the context is an Activity, but it tests the intent. Fixing it to test the context would change behaviour: Activity contexts would stop getting NEW_TASK. That is a separate decision, so I keep behaviour identical and add the flag unconditionally. The android.app.Activity import then has no use here and goes too.

The same dead pattern sits in the order-list screens that open HLMyOrderDetailActivity, so I clean those the same way. I also tidy nearby names there, such as textMoth becoming statusText, and I drop the redundant `activity` alias in MyOrderActivity. A test would confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras: EXTRA_BEAN here, "tjid" for the detail screens.